The personal-center menu decides which screen to open by comparing each row's option number against bare literals such as 9, 0, 1 and 8. The fragment that builds those rows mixes named option codes with the same raw numbers. Nothing ties the two sides together, so reordering or renumbering a row can quietly send a tap to the wrong screen. Both sides should refer to one shared set of named option codes, and every tap should open exactly the screen it opens today. Nearby screens that compare tab or type numbers should get the same cleanup.

Right now the adapter's click handler runs an if/else chain on `item.getOption_number()` against plain integers. Per its own comment, 9 is messages, 0 orders, 1 collections, 2 test papers, 3 courseware, 4 publications, 6 withdraw records, 7 about and 8 feedback, and 5 only shows the "敬请期待~" toast. On the producing side, `getOptionModelList` in `personalFragment` already passes `MESSAGE`, `PUBLISH` and `CASH`, but uses 0, 1, 7 and 8 for order, collect, about and feedback. Its comment says those literals equal `ORDER`, `COLLECT`, `ABOUT` and `FEED_BACK`. So the codes exist in two places with no link between them, and that is the real hazard.

I will make the fragment the single source. The adapter compares against `personalFragment.MESSAGE`, `ORDER`, `COLLECT`, `TEST_PAPER`, `COURSE_WARE`, `PUBLISH`, `UNUSUAL`, `CASH`, `ABOUT` and `FEED_BACK`, and the fragment uses its own constants when it builds the list. I could define a separate set in the adapter or a new enum, but the fragment already owns the codes it emits. Duplicating them would bring back the drift. The cost is that the adapter now imports the fragment class. I still need to confirm that `TEST_PAPER`, `COURSE_WARE` and `UNUSUAL` exist there with the values 2, 3 and 5, so that no branch moves.

The same cleanup applies to `MyCollectActivity`'s tab index, which runs 1 through 6, and to `MyPublishActivity`'s type check on 1. In `changeButton`, the values passed to `requestMyCollectData` are server request types, not tab ids. The article tab sends 4 and life circle sends 3, so those stay literal. A test should tap every option, for both teacher and non-teacher lists, and check that each opens the same activity as before and that option 5 still only toasts. It should also check that each collect tab still sends its current request type.